Several activities, among them the add-product, edit-profile and address-list screens, each carry their own copy of the failed-request handling that treats a 403 as an expired session and anything else as a generic error. Make this behaviour shared and defined once, so the screens cannot drift apart.

Right now networkErrorCallback in AddProductActivity dismisses the progress dialog if it is showing. Then it checks whether statusCode equals HttpURLConnection.HTTP_FORBIDDEN. If it does, it calls showSessionOut; otherwise it calls showMessage(null). EditProfileActivity and AddressListActivity contain the same block and the same comment. All three extend BaseActivity, which probably already defines showSessionOut and showMessage, so a single showNetworkError(int statusCode) in BaseActivity is the natural home for the branching. I leave the dialog dismissal in each activity because each activity owns its own progressDialog.

Other activities may still carry the same copied block and should get a look. After the move, the HttpURLConnection import in each activity is unused and can go. BaseActivity needs that import instead. The error string is still passed to networkErrorCallback and still ignored. A test should check that 403 leads to the session-out dialog and that any other code, such as 500, leads to the generic message.